Many tests repeat the same block that sets test settings on IxlavikContext and initializes it with a temp fits file, a tournaments directory and EveData. The copies drift and add noise. Tests should share one common way to set up the context.

Right now FitImportExportTest's setUp runs inside runBlocking. It assigns IxlavikSettings.forTest() to IxlavikContext.settings and then calls IxlavikContext.initialize. It passes fits.dat and a tournaments folder under its temp dir, a CompletableDeferred wrapping eveData, isRunningTest = true and an empty onProgress. IxlavikContextTest, FitOptimizerTest, ImplantEffectColumnTest and the UI window tests carry nearly the same block. I am moving it into one shared test helper, initializeTestContext(dir, eveData), and each caller shrinks to a single call. The helper does its own runBlocking, so setUp can become a plain function. It keeps the settings assignment first, since initialize probably depends on it.

The helper takes the directory as a parameter, defaulting to a fresh temp dir, and returns it. This test passes its own dir because its other checks probably still use that folder. Tests that never touch the folder can leave it off. After this, the imports of IxlavikSettings and CompletableDeferred are unused here. runBlocking stays because other code in the test probably still calls it. The existing import/export assertions should keep passing as they are.